The corner-building routine `projectQuad` in RotatedGridDetector is hard to read. Its parameters are called `index1` and `index2`, although one is an angle index into the sine/cosine tables and the other holds the four edge distances. The locals `cos1`, `sin1` and `val1` say nothing about their role. Its Javadoc also refers to "table index index1". I'd like the method to read clearly, with names that match what the values mean, so the rotation math can be checked against the documented corner layout. The method's results must stay exactly the same, rounding included.

`projectQuad` takes a center `Pair`, an int that selects an entry in `cosTable` and `sinTable`, and an int array of four edge distances. It builds the four corners of a rotated quadrilateral. Each corner is worked out in x and y by rotating an (edge, edge) pair with the table's cosine and sine. The result is rounded away from zero: floor when negative, ceil otherwise. It is then added to `center.first` or `center.second` and fed into a `RegionChecker` with four points. The Javadoc lays out the rotated-frame corners as (e0, e1), (-e2, e1), (-e2, -e3) and (e0, -e3). It gives a worked example: index 0, center (100, 100) and edges 10, 20, 30, 40 yield (110, 120), (70, 120), (70, 60), (110, 60).

The trouble is only the naming. `index1` is really a rotation angle index. `index2` is not an index at all but the edge array. `cos1`/`sin1` carry a suffix that suggests a second pair exists, and none does. `val1` is reused eight times as the scratch offset from the center. Because of this, checking each expression against the documented corners means translating names in my head, which is where sign mistakes hide. I'll rename the parameters to `angle` and `edges`, the trig locals to `cos` and `sin`, and the scratch value to `offset`. The Javadoc's "table index index1" becomes "table index angle".

The eight repeated floor/ceil blocks clearly invite a small rounding helper, or a loop over corners driven by a sign table. I'm not doing that here. The aim is a change that anyone can confirm is behaviour-neutral at a glance: every expression keeps its operands, signs and order of evaluation, and only the identifiers change. A loop with a sign table would be shorter. But it would make the reviewer re-derive all eight formulas, and it risks subtly changing floating-point evaluation order. That can be a separate step once the names make the structure obvious.

The rounding edge cases stay as they are, because the conditions are untouched. A value of exactly 0.0 fails the `< 0.0` test and goes through `Math.ceil`, which leaves it at zero. A negative zero also takes the ceil branch and casts to 0. Values that are whole numbers already pass through unchanged in both branches. The comment about never shrinking the quadrilateral still holds, since rounding remains away from zero. The array bounds also stay the same: `edges` is read at indices 0 through 3, and `angle` must be a valid index into both tables.

Nothing else should need to change. Java passes arguments by position, so callers of `projectQuad` are unaffected by the parameter names, and the method is private. I'll still search the file for any comment elsewhere that mentions `index1`/`index2` in connection with this method, so documentation doesn't drift. Comments, if any, are the only place the old names could still appear.

For tests, the Javadoc example is the natural fixture. Index 0 with center (100, 100) and edges 10, 20, 30, 40 should give exactly the four documented corners, assuming entry 0 of the tables is the zero rotation, which I should confirm. Beyond that, I'd want one case at a non-zero table entry whose products come out fractional. That pins down that positive offsets round up and negative offsets round down. It would also catch any accidental sign or operand swap in this rename, since the outputs should match the current code bit for bit.